When the employee list fails to load on the send-message screen, pressing send with a subject and message but nobody selected broadcasts the message to every employee. No one was picked, so nothing should go out. The user should get the usual "Please select employee!" prompt instead. An accidental company-wide message is hard to take back.

In SendMessage, the send path builds empids from the checked employees in al. It then swaps in the literal "all" whenever al.size() equals empList.size(). This is meant to catch "everyone is checked". But if the employee request errors out, empList stays empty and al is empty too, so 0 equals 0 and empids becomes "all". The recipient check that runs after subject and message then sees a value and passes. The message goes to everyone. I'm keeping the "all" shortcut and requiring that al is non-empty before it applies. An empty selection then falls through to the existing recipient validation. I'm not checking empList alone, because the real condition is that nothing was selected. A genuine full selection still maps to "all".

While I'm here, both requests create a new Volley queue from the activity on every call. I'm moving them to one lazily created static queue built from the application context. This probably stops a queue from being spun up per request and tied to the activity's lifetime.

The test should log in, point the API at a path that fails, and reset empList to an empty list the way a fresh start has it. It should wait for the "Error" toast, fill in subject and message, press send, and expect the same "Please select employee!" toast as the existing no-selection test. The existing test with three loaded employees should keep passing.